When a Bulk API 2.0 job's result file cannot be saved, for example because something already occupies the target path in the work folder, the action still finishes as if all went well. The download is retried, but the final failure never reaches the caller. The action should fail once the retries are used up, with an error naming the file. Closing the controller with file removal should also leave no result files behind. Job bookkeeping shared with the background status poller must stay consistent, so that results are never lost or misattributed.

The controller runs a background poller, `checkJobsStatus`, that scans `processingJobs` and downloads results. The caller thread registers jobs, and `close` stops everything. Today the retry helper throws the stored exception only when `retryNumber == MAX_RETRY`, and increments `retryNumber` after each failed attempt. The loop around it probably stops once `retryNumber` reaches `MAX_RETRY`, so that equality is never true on a failing pass and the last error is dropped. I need to confirm the loop bound. To match "the last attempt failed", the check becomes `retryNumber == MAX_RETRY - 1`. That way every attempt still runs, and the final failure is rethrown rather than swallowed.

The poller and the caller also share state with no memory guarantees. `checkJobsStatusInterrupted` is set by `close` and read by the poller once per pass. `threadException` is set by the poller and read by the caller. Neither is volatile, so a write may never be seen by the other thread, and the poller could keep running after close. I am making both volatile. `jobIdToNumber` and `jobNumberToRecordNumbers` are plain `HashMap`s that the poller reads while the caller writes. `jobToState`, `jobToRecordState` and `processingJobs` already use concurrent collections, so converting these two maps to `ConcurrentHashMap` follows the existing pattern. I could add locking around the maps instead, but that would mix two styles in one class. `queue` is still an `ArrayDeque`, and which threads touch it still needs a look.

Order matters during registration. At present the job goes into `jobToState` and `processingJobs` before its number goes into `jobIdToNumber`. A poll pass between those steps finds a processing job with no number, so it could write results under a null or missing number. The put should come before the job becomes visible as processing. With concurrent maps and sets, the earlier write then happens-before the poller's read of the id.

`close(removeFiles)` currently deletes the matching files first and only then sets the interrupt flag and joins the poller. A pass in progress can write a result file after the folder has been cleaned, leaving files behind. I am moving the flag set and `join` ahead of the removal, so the poller writes nothing more once deletion begins. The existing comment notes that join can wait up to a poll interval plus the pass in progress, and that cost does not change. The handling of `InterruptedException` stays as it is: restore the interrupt status, log, and rethrow. The difference is that an interrupted close now leaves the files in place.

For the test, I will place a directory at the path where job 0's success results would be saved, so every download attempt fails. The test should assert that the action throws, which proves the last retry's error is not swallowed. It should also assert that the message contains the blocked file name, which shows the original exception is passed up and not replaced with a generic one. The other fixes are races and are hard to pin down deterministically in a test, so I will rely on review for those.